The budget-control field registration list has three problems.

First, saving an existing control business registration record overwrites its creator and creation time with the current user and time. That loses the audit trail of who first made the record.

Second, when a bill's source and target entity are the same, its conversion rule plugins are collected twice.

Third, deleting a node whose bill owns fields removes every field registration for that field table, not only those under the node. Registrations belonging to other business units are wiped too.

Each of these should affect only what it is meant to.

In the save path, the code builds a `controlBizReg` object and always sets "creator" and "createtime", along with "modifier" and "modifytime". For a record that already exists, that replaces the original author and timestamp. The surrounding code uses `budgetControlPk`, and a value of 0 probably means a new record. So I'll set creator and createtime only when `budgetControlPk == 0`, and keep setting modifier and modifytime on every save. I'd rather branch here than reload the old values and copy them back: the stored values stay untouched when we don't write them, assuming the save does a field update rather than a full replace. That assumption still needs a check against how this object is persisted.

`getRuleSetPlugInProxy` adds the source link set's conversion rule plugins and then the target's. Its doc comment says source and target are the same focused bill. When `tgtEntityNumber` equals `srcEntityNumber`, the same plugins end up in the list twice, so each one would run twice. I'll skip adding the target plugins when the two numbers match, and reword the comment to say they are collected once. A set-based dedupe is another option, but it depends on how the plugin elements compare for equality, so I'll avoid it. A different target entity keeps its own plugins as before.

In node deletion, the code deletes from `pmbs_bgcontrolbizreg` filtered only by `fieldtable = number`, so every business unit sharing that table loses its registrations. I'll also filter on `bizunitid = Long.parseLong(currentNodeId)`. This assumes the node id is a numeric unit id. `ownUnitField(currentNodeId)` already treats it that way, but a non-numeric node id would throw, so that is worth checking.

Tests should cover three cases. Re-saving an existing registration keeps its creator and createtime while updating the modifier fields. When source and target are the same entity, the proxy holds each plugin once. Deleting one unit's node leaves another unit's registrations on the same field table in place.